The graph panel's control orientation setting doesn't work. When the graph grid asks for the controls on the west edge, or back on the north edge, the layout of the controls changes but they stay where they were placed first. Also, a chart label for the "other" value is added again on every update, so stale copies build up on the chart. Controls should move to the requested edge, and only one "other" label should show.

In the orientation switch, the NORTH branch swaps controlPanel to a JCRowLayout and flips the legend anchor and orientation. The WEST branch does the same with a JCColumnLayout. Neither branch re-adds controlPanel to the panel's BorderLayout, so its constraint never changes and it stays at whatever edge it was first added to. Adding it again with BorderLayout.NORTH or BorderLayout.WEST in the matching branch fixes this, because Container.add removes the component from its current parent before re-inserting it. I'm not adding an explicit remove for that reason. Both branches already hide the panel with setVisible(false) around the switch, and I probably need to check that it gets made visible again afterwards so the layout is redone.

The "other" label block calls clm.addChartLabel(otherLabelInstance) each time it runs and never removes the earlier one. I'll add an otherChartLabel field that holds the last label added. Before adding a new label, I remove the old one if it isn't null, then record the new one. The null check covers the first pass.

For the test, I'll build a GraphPanel and take its first child as the control container. Then I call setControlOrientation(WEST) and assert that the BorderLayout's WEST component is that same container. After that I switch to NORTH and assert the same for NORTH, which shows the controls move both ways.